The channel option component in the push workshop does not compile. It imports `addTo`, `setVisibleOrGone` and `ChannelPickerComponent` from package paths that no longer exist after the shared helpers and the channel picker were moved. Point these imports at the current locations so the module builds again.

This file still imports `addTo` and `setVisibleOrGone` from `app.kit.base.subscription` and `app.kit.base.view`. It also pulls `ChannelPickerComponent` from `biz.i20.campuzcore.core.feature.component.channelpicker`. The other files being updated show the shared Rx and view helpers now live under `app.subscription` and `app.view`. Each file had been pointing at its own legacy path, such as `app.kit.*`, `shared.kit.*`, `common.*` or `core.ui.*`, and none of those resolve anymore. The channel picker probably moved to `biz.i20.campuzcore.channelpicker`, but I still need to confirm that the class really exists there.

I'm only fixing the import lines and leaving the call sites alone. No alias is needed in this file, because the names `addTo`, `setVisibleOrGone` and `ChannelPickerComponent` are unchanged. Other files use `as` aliases only where the new symbol has a different name. The remaining imports, such as `EntityRepository`, `R` and the binding, already look correct. The real check is that the module compiles and that the channel option still toggles visibility and disposes its subscriptions as before.